The unit-picker popups in the speed converter are configured with bare numeric literals: `animStyle(3)` and `preferredDirection(1)`. The same pattern is repeated in the other converter screens (energy, pressure, density and likely more). A reader cannot tell which animation or which direction those numbers select without opening the popup library. If the library ever renumbers its options, the popups would quietly start behaving differently.

The popups should state their animation and placement by name. They should keep opening the same way they do now, growing from the center and preferring to sit below the anchor. Nothing a user sees should change.

In the speed screen there are two click handlers, one for each unit selector. Each one builds a fresh list popup through `QMUIPopups.listPopup(...)` and stores it in the `popup` field. The builder chain is the same in both handlers. It passes the literal `3` to `animStyle` and the literal `1` to `preferredDirection`, then sets `shadow(true)`, a 5dp `offsetYIfTop`, the default skin manager and an empty `onDismiss`, and finally calls `show(anchor)`. Those two integers carry all of the intent about how the popup animates and where it goes. The code itself says nothing about what they mean.

QMUIPopup publishes named constants for these options. As I understand the library, `3` corresponds to `ANIM_GROW_FROM_CENTER` and `1` to `DIRECTION_BOTTOM`. Before I swap them in, I still need to confirm those values against the QMUI version this project depends on. If they don't match, the popups would animate or position differently. That would be a behaviour change hiding inside a readability cleanup. I would rather catch it before the edit than after.

To use the constants, this file needs an import for `com.qmuiteam.qmui.widget.popup.QMUIPopup`. It currently imports only `QMUIPopups`. One alternative is to fully qualify the class at each call site, which the file already does for `QMUIDisplayHelper`. But these chains are already very long, so a short `QMUIPopup.ANIM_GROW_FROM_CENTER` reads better. I am deliberately keeping the rest of this file's style as it is: the fully qualified helper calls and the repeated `SpeedActivity.getBaseActivity(SpeedActivity.this)`. Reworking those belongs in a separate cleanup and would make this change harder to review.

The same literals appear in the energy, pressure and density screens, so I am changing them together for consistency. Pressure and density also have redundant `(QMUIPopup)` casts around the builder chain. Density has six nested ones. If the builder methods already return QMUIPopup, the casts add nothing and can go, leaving one straight chain ending in `show(...)`. That is worth a quick compile check. The return type of `show` needs to be assignable to the `popup` field in each class, which the current casts suggest it is. There are probably other converter screens built from the same template with the same literals. I should search the project for `animStyle(` and `preferredDirection(` so none are left behind.

On edge cases, the item click listener relies on `popup` pointing to the most recently opened popup so it can dismiss it. The assignment stays where it is, so that holds. The empty dismiss listener, the offset and the shadow are untouched.

As for tests, a pure renaming of constants offers little to assert in a unit test. The most useful check pins the constant values. It confirms `QMUIPopup.ANIM_GROW_FROM_CENTER == 3` and `QMUIPopup.DIRECTION_BOTTOM == 1` for the bundled library, so a dependency upgrade that renumbers them fails loudly. An instrumentation test could also open each unit selector on the speed screen. It would check that a popup appears below the anchor, and that picking an item dismisses it and updates the unit list.